When the payment-method screen is opened for a top-up, with an amount in its arguments, picking a saved card only marks it as selected and moves on. The card is never charged, so the wallet balance does not change. With an amount, choosing a Stripe card should charge it. A paid charge should credit the wallet, including the option's bonus, and lead to the payment-success screen. A charge the card's bank wants to authenticate (3-D Secure) must not count as paid and must not navigate away. It should be handed to the screen's card-payment host to confirm, and the selection should stop processing.

Today, once the backend accepts a selection, `SelectPaymentMethodAction` calls `navigateAfterSelection`. If the backend refuses, it restores the previous selection. Nothing looks at an amount, so the top-up flow goes through as if the rider had only picked a default card. The test helper `screenWithTwoCards` mirrors this: it always builds `PaymentMethodArgs("SHARING")` with no amount, so no test exercises the path where a top-up is paid.

The fix branches inside the existing success callback rather than adding a separate screen or action. Three cases follow. If the backend refused, the previous selection comes back as before. If the args carry an amount and the picked method's `paymentProvider` is "STRIPE", the view model charges the card. Otherwise it navigates after selection as it does now. Reusing the selection request keeps the saved default consistent before any money moves. Limiting the charge to Stripe cards leaves other providers on their current path.

The charge result has three outcomes. A paid charge goes on to `navigateAfterSelection`. A refused one clears the pending selection and opens the payment error route. One that needs authentication emits a confirm event carrying the intent's client secret, which the composed screen's card-payment host confirms. That last case is the risky one. It must not navigate, and it must leave the chosen card selected but no longer processing. Otherwise the UI spins forever or looks as though it was paid. A request error should also clear the pending selection.

For the tests, `screenWithTwoCards` gains an optional `amount` that defaults to null. The existing tests stay unchanged, and the new ones pass the amount into `PaymentMethodArgs`. I also want a way to read the wallet balance after the charge. The methods list titles its first entry with the wallet, so a small `walletTitle` helper reloads the methods and waits for a new loader value. It waits on a different object, not just a non-null one, so the old list is not read by mistake.

Two tests pin the behaviour. The first tops up 2000 with the first card. It expects a `NavigateTo` whose route starts with "paymentSuccessRoute/", and a wallet of "Wallet €21.00": €20.00 plus the option's €1.00 bonus. The second uses 5000, which the test backend probably answers with an authentication requirement. It composes `PaymentMethodScreen` so the host exists, then waits until the selection is the first card with processing false. It then checks that no navigation command was sent and that the wallet still reads "Wallet €0.00".